The group list uses one sealed type both for its rows (group, add-new-group) and for the menu events (view details, message, rename, leave, join, delete). That makes each harder to follow and keep in sync. Leaving a group and removing a member from a group detail screen also go through separate repository calls. Rows and events should be separate concepts, and both group flows should share one removal call.

Right now `toRequest` maps `Leave` to `leaveGroup(groupId, userId)`, while the detail screen's `RemoveGroupUser` calls `removeGroupUser` with the same pair of ids. Both probably take a user out of a group, so I am collapsing them into one repository method, `removeUserFromGroup`. Both call sites, here and in `mapMemberAction`, use it. I still need to check that the server endpoint behaves the same when the user removes themselves, and that no other callers of the old names remain.

`toGroupListItem` builds a `GroupListViewItem.Group`. That sealed class also holds `ViewDetails`, `Message2` and the `ApiRequest` subtypes. I am splitting it: rows become `GroupViewItem`, and menu actions become `GroupListEvent` (with `Message2` renamed to `Message`). The adapter's `SortedList`, the view holders and `performApiAction` all have to follow. A test should pin down that `Leave` calls the removal method with the group id first, then the user id, and that the member-count text still uses zero for groups missing from memberships.